Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, and checking whether the latest dialog shows some text. AppStartTest also drains the looper inline. I want these consolidated into the shared test support class so that the helpers are defined once and behave the same in every test.

In AppStartTest the tab loop selects each tab and then calls shadowOf(Looper.getMainLooper()).idle() directly before it checks the pager's current item and the fragment's top bar title. WhiteBoardTest, ScreensTest, SettingsTest and SoundsAndQuizTest each declare a private static idle() with that same body. ScreensTest and SoundsAndQuizTest also each declare a private tipShows(String), which looks up the text in the decor view of ShadowDialog.getLatestDialog() through TestSupport.findByText. That makes one behaviour in many copies. TestSupport already holds findByText and await, so it is the natural place for idle() and tipShows() too. The alternative, a common base test class, would force inheritance on classes that currently only use static helpers.

For AppStartTest, the change is to call TestSupport.idle() in the loop and drop the Looper import, because nothing else in the file uses it. The static shadowOf import is still needed for other calls. SettingsTest needs a new import of TestSupport, since it sits in a different package. In the other files I still need to check whether Looper is used anywhere else before removing its import. The tests should still pass unchanged. A silently missed looper drain would show up as an assertion failure on the tab index or the title.